The recruitment details screen's dependency component is wired to an app-level component type named `a_2`, whose accessors are single letters (`a()`, `b()`, `c()`, `h()`). The component should instead take the framework's `AppComponent` from `com.jess.arms.di.component`. It should fetch the application, Gson, RxErrorHandler and repository manager through that type's named accessors. Sibling component implementations in the same package are being moved the same way. This one should follow so the screens share one app component type. It also makes it clear which dependency each provider supplies.

Right now `RecruitmentDetailsComponentImpl` takes an `a_2` everywhere an app-level component is needed. That covers the private constructor, `initialize`, the Builder's field, its `appComponent(...)` override, `bindAppComponent`, the `checkBuilderRequirement` call in `build()`, and every nested provider. The providers unwrap single-letter methods: `ApplicationProvider` calls `a()`, `GsonProvider` calls `b()`, `RxErrorHandlerProvider` calls `c()`, and `ServiceManagerProvider` calls `h()`. Each wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. `a_2` is imported from `com.jess.arms.a.a`. The names tell a reader nothing about what each call returns, so a wrong mapping would be easy to miss.

The need is consistency and readability. The sibling implementations in this package, `MissionListComponentImpl`, `AnchorAuthComponentImpl` and `EnterpriseAuthComponentImpl`, are switching to `com.jess.arms.di.component.AppComponent`. If this class stays on `a_2`, the screens split across two app component types. The `RecruitmentDetailsComponent.Builder` interface would also have to keep exposing `appComponent(a_2)`. That interface is declared elsewhere, so its signature probably has to change in step, and I still need to check that file.

My approach is a straight type swap plus accessor renames. `a()` becomes `application()`, `b()` becomes `gson()`, `c()` becomes `rxErrorHandler()`, and `h()` becomes `repositoryManager()`, matching the return types each provider already declares. I am keeping the structure as it is: uncached providers, the `checkNotNull` wrapping and its message, the order of assignments in `initialize`, and the builder's requirement checks. The comment on `initialize` stresses ordering, because each factory keeps the provider references it is given at creation. A pure signature change cannot disturb that as long as I leave the statement order alone. I could add an adapter around `a_2` or make `AppComponent` extend it, but either would keep the opaque names alive, and the siblings are not doing that.

Some parts stay open. `IntegrationProvider` and `AppCommonProvider` serve `g_2` and `c_2`, and their `get()` bodies call something on the app component. Once the field is typed as `AppComponent`, those calls must name methods that `AppComponent` actually has. I need to check what they call now and what the matching accessors are, probably the app manager and the cache. The `c_2` and `g_2` imports stay, since the provider type parameters still use them. I also have to update the Javadoc on `GsonProvider` so it says `gson()` instead of `b()`.

Beyond this file, the `RecruitmentDetailsComponent` interface needs its builder method retyped. Any caller that builds this component, most likely the activity's component setup, has to pass an `AppComponent`. If it currently hands over an `a_2`, that call site needs a look as well. The same goes for the other component implementations in this batch that I have not opened yet.

A test should build the component through the builder with a stub `AppComponent` and confirm that injection into `RecruitmentDetailsActivity` works. It should also check that each provider calls the matching named accessor: `application()`, `gson()`, `rxErrorHandler()` and `repositoryManager()`. It should confirm that a null return still throws NullPointerException with the same message. Finally, it should pin down that `build()` still throws IllegalStateException when either `recruitmentDetailsModule(...)` or `appComponent(...)` was never called.